In the study word list, the per-item helper passed to the lazy list next to the item-key lambda is typed as `LambdaFactory`. That name does not say what the helper does. It also clashes with a separate class that holds merged composable bodies. The list should use a clearly named helper and behave exactly as before.

Right now `WordRowContent` builds a `LambdaFactory` from the word list with kind 9. It passes that as the third argument to `lazyListScope.p`, after `size` and the `LazyItemsLambda` key lambda and before the item content. In `app.achievements.ui`, `LambdaFactory` is now a `c3.e_2` composable-content class. It picks its body by kind, and kind 12 is the empty learning path's "build path" button. Keeping the lazy-list helper under that same name would mix two unrelated roles. I am moving the helper to its own class, `LazyKeyLambda`. It takes the same list-plus-kind constructor, so the call here only changes its type and import. I keep the local variable name to limit churn.

Any other places that still create the old helper with other kinds probably need the same switch. Those still need a look. Otherwise they would now reach a constructor that produces composable content instead of a per-item lambda. A test should check that the word list still renders every item in order, and that the trailing "all" entry still appears only when showMore is set.